The event details screen works, but its code is hard to follow. The event's start and end times sit in fields named after record timestamps (created/updated). The registration link is just "Url". The register button's background is called a cancel shape. A date helper uses a numbered local. The permissions lookup also carries a leftover cast. Anyone reading or changing this screen has to translate the names into what they actually mean. Please give these fields and locals names that match their real meaning, and keep the screen's behaviour exactly as it is today.

Right now EventDetailsFragment walks mPage.contentArrayList. When an entry is the start date-time, it converts the body to local time as "dd-MM-yyyy hh:mma" and stores that in createdAt. It keeps the date part in day_created. The end date-time goes the same way into updatedAt and day_updated. Once both days are known, the time text is set on every pass of the loop. If both times fall on the same day, it shows the start plus the end with its first ten characters stripped. If they fall on different days, it shows both values in full. The website entry goes into a field called Url, and the register button opens that field when it is a valid URL. None of these names says what the value holds. "createdAt" and "updatedAt" suggest record metadata, but they hold the event's start and end. That mismatch is the whole problem.

I'm going to rename the fields and locals without touching any logic. createdAt becomes startTime, updatedAt becomes endTime, and day_created and day_updated become startDay and endDay. Url becomes registerUrl, because it only feeds the register button. In the styling code, the GradientDrawable is currently named cancelShape even though it is set as mRegisterButton's background, so it becomes registerButtonShape. In the date-format helper, date1 is the only Date in scope, so it becomes date. Other fragments in the same pass get the same kind of rename treatment. EditPostFragment's dialog becomes rolesAlertDialog, and BirthDayFragment's adapter and offline loader get birthday names. Keeping this screen consistent with those is part of the goal.

The one change that is not a rename is the cast. I'll drop the (Permissions) cast on getActivityFeedsPermissions().get(0). That only compiles if the method hands back a typed list of Permissions. EditPostFragment drops the same cast and its Permissions import, which suggests the return type is being tightened in the database manager. I still need to confirm that signature before removing the cast here. If it returns a raw List, this line will fail to compile.

I could also tidy the logic while I'm in here: move the time-text update out of the loop, or simplify the register condition, whose && binds tighter than ||. I'm deliberately not doing that. The request is to keep behaviour identical, and mixing a logic change into a rename makes both harder to review. For the same reason I'm leaving the Logger.error tags "CREAT" and "updatedAt" as string literals. They are log output rather than identifiers, and changing them would alter what shows up in logs.

Several edge cases to keep intact involve registerUrl. The onClick listener reads the field at click time, not a captured copy. The field is assigned twice inside the website branch, and I keep both assignments as they are. The isEmpty check on registerUrl still runs before the visibility decision. The substring(10) fallback inside the try, which shows just the start time when the end value is too short, is untouched apart from the names. I need to make sure every reference is renamed, including the one inside the anonymous listener. A missed one would either fail to compile or silently point at nothing.

Since behaviour should not move, tests should pin it down as it is. For a same-day event, the time text should read the start followed by " to " and the end's time part. For a multi-day event, it should use the double-spaced "  to  " form. A website entry should show the register container only when the URL is non-empty and the user is admin/member or the page permission is 1. The permissions lookup should still fall back to the default instance when there are no rows.